Tapping the reload image on the main screen does nothing, even though reload is meant to start the timer that loads and shows rewarded videos, just as bagp and map do. The reload control should respond to clicks so this ad flow runs when players press it.

Both lambda36 and lambda37 set up g$reload. Each sets its Height and Width to num$41 and its Image to "reload.png", and nothing else. They never set Clickable, so the image probably stays non-clickable. Any click handler wired to reload would then never fire, and the rewarded-video timer never starts from it. The fix is to set g$Clickable to Boolean.TRUE, coerced as yailType$boolean, at the top of both lambdas. Both appear to configure the same component, so fixing only one could leave a path where reload is still inert. I set it through setAndCoerceProperty$Ex like the other properties rather than touching the view directly, so it goes through the same coercion.

A test should click screen.reload and check that the rewarded video is shown once after about one second and again after another. It should do the same for bagp and map, so all three are pinned to the same behaviour.